The network JSON adapters in com.welveto.app.core.net, ReviewRequestJsonAdapter among them, bind to the Moshi types through placeholder "unnamed" imports. The code does not build or link against the real Moshi library. They should compile against the actual com.squareup.moshi API so that serialization of requests and responses works.

ReviewRequestJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). All of those types, plus Moshi, Util and Options, come from the unnamed package. Moshi's real types live in com.squareup.moshi. Options is the nested JsonReader.Options, and Util is com.squareup.moshi.internal.Util. In real Moshi, fromJson and toJson declare IOException, and the reader and writer calls inside them, such as beginObject, throw it. So swapping the imports alone would leave unhandled checked exceptions. I will add throws IOException to both overrides instead of catching and wrapping the exception. That matches the superclass contract and lets callers see parse and write failures as IOException.

EmptySet, ErrorReporter and TextUtils2 stay on their current imports, because they are app-side helpers and not Moshi. The other adapters in the package need the identical import and signature fix, since they depend on the same types. A test should round-trip a ReviewRequest through the real Moshi and check that rating and comment survive. It should also confirm that malformed input still fails.